Custom join and quit messages come out raw. The `&` colour codes are not translated and `%player%` is not substituted, because the broadcast text is built before the message is processed. Players should see the formatted, coloured messages that server owners configure.

In both the join and quit handlers, I call `event.setJoinMessage` or `event.setQuitMessage` with `player.getName() + message` before the block that, when the message isn't empty, replaces `%player%` with `pName` and runs `ChatColor.translateAlternateColorCodes('&', ...)`. Java strings are immutable, so reassigning `message` afterwards never reaches the event. The event keeps the unformatted text. The fix is to move the set call below the formatting block in both handlers. An empty message still skips formatting and just yields the player's name, as it does now.

I'm leaving the `player.getName()` prefix untouched. A test should drive a join and a quit for a named player and check that the broadcast reads the name followed by the colour-translated text, for example a `§e` code rather than a literal `&e`. That pins the ordering for both events.